Infinite scrolling with the paging helper on LazyListState sometimes stops loading more pages. The next page is requested only when the last visible item sits exactly at one index near the end. If a fling or a tall item skips past that index, nothing loads. Also, if the caller passes a new load callback on recomposition, the old one keeps being called. Paging should trigger reliably and always call the latest callback.

Right now `isNearEnd` returns true only when `totalItems - prefetchDistance == lastVisible.index` and scrolling isn't in progress. It checks for equality, so a list that settles with the last visible index one or more past that threshold never reports near-end. A user who flings to the very bottom, or whose viewport shows several trailing items at once, gets no next page. I'm changing it to `lastVisible.index >= totalItems - prefetchDistance`, which covers the whole tail, and I'm updating the comment to match. The `snapshotFlow` still emits only on change, so staying in the tail region won't spam loads. A new call happens only after the value flips false and back to true, for example when more items arrive or scrolling starts again.

Second issue: `LaunchedEffect(shouldLoadNextPage)` captures `onLoadNextPage` once. Keying the effect on the lambda would restart collection on every recomposition that passes a fresh lambda. So I'm using `rememberUpdatedState` and invoking `.value()` inside collect. A test should scroll past the exact threshold index and assert exactly one load call. It should also swap the callback and assert that the new one fires.